When a refresh of the user's comments comes back empty, the empty-state layout appears but the old comments stay in the list. When a load-more request fails, the page counter has already advanced, so the next load-more skips a page. A refresh that returns nothing should clear the list, and a failed load-more should not lose a page.

The fragment shows the user's comments filtered by a sort value, 5 per page. In the request callback, onSuccess appends items when isLoad is true. Otherwise it calls setData only when the first page has items. When the first page is null or empty, it only makes data_nullLayout visible, so the adapter keeps whatever it held before. The comment there says this outright. The second problem is that page is incremented before a load-more request, probably where isLoad is set. There is no onError override, so a failed load-more leaves page one too high, and the next attempt asks for the page after the one that failed.

For the empty refresh, I'll pass setData an empty ArrayList<EvaulateBean> rather than hiding the list. That keeps the adapter as the single source of what is shown, and it needs a java.util.ArrayList import. For errors, I'll override onError, call super so the base callback still does its work, and decrement page only when isLoad is true. A refresh presumably resets page itself, so I'll check that before relying on it. I'll leave the outcome of a failed refresh unchanged. Tests should cover two cases: an empty refresh after a populated list leaves the adapter empty and the empty layout visible, and a failed load-more followed by a retry requests the same page number.